The logistics company info page duplicates the web page screen used for rules and ads: it has its own layout, WebView setup and loading indicator. Meanwhile the rules/ads fragment can only run inside MoneySystemActivity, because it casts its host to that class. I want the logistics page to reuse the same web page screen, with the title "物流公司信息". Back should still return to the order details instead of closing the activity, so the two screens stop drifting apart.

MoneySystemFragment currently casts getActivity() to MoneySystemActivity. It calls isShow on that cast to show and hide the loading indicator, and its back button calls getActivity().finish(). That cast is what prevents reuse: LogisticsInfoFragment lives in HostActivity, so a subclass would crash with a ClassCastException. BaseFragment already has a static isShow(Activity, boolean) that dispatches on instanceof. I'll extend that to cover HostActivity, MoneyActivity and MoneySystemActivity, dropping the Setting branch, and have MoneySystemFragment call it with a plain Activity. An unknown host then just gets no indicator instead of crashing.

For the back button, I'll factor the finish() call into an overridable protected onBack(). LogisticsInfoFragment can then extend MoneySystemFragment, override onBack() to pop(), and set tv_name to the logistics title after super.onCreateView. This replaces its copied layout, WebView settings and lazyLoad stub. An overridable hook seemed cleaner than passing a flag through the arguments. It also assumes the base fragment reads the url argument under the same "url" key that LogisticsInfoFragment.newInstance uses, which I still need to check. The old fragment_logistics_info layout probably becomes unused. A test should pin down three things: back from the logistics page pops to the order details, the rules page inside MoneySystemActivity still finishes that activity, and the loading indicator hides at 100% progress in both hosts.